The dashboard card base class now declares its card metadata (data source, card type, card name, response type) as overridable functions rather than Kotlin properties. It also declares `updateVisibility` with a nullable response. The CynoRel alarm card factory still overrides the old property forms and a non-null response, so it no longer compiles. It needs to match the new contract without changing what the card reports or when it shows.

Today `CynoRelAlarmCardFactory` overrides `dataSource`, `cardType` and `cardName` as getter properties. It overrides `responseType` as a property initialised to `GetCynoRelAlarmResponse::class.java`, and `updateVisibility` with `response: T`. The base class now expects `getDataSource()`, `getCardType()`, `getCardName()` and `getResponseType()` as functions, and `updateVisibility` takes `T?`. The other card definitions, such as `EventMessageCard`, `CynoRelVideoCard` and `AccessControlDashboardCard`, move the same way. I turn each property into an expression-bodied override that returns the same value. `getDataSource()` still builds a fresh `UnrestrictedAccessGate` per call, the card type is still `StringRes.empty_string`, and the name is still the canonical name of `CardCynoRelAlarmLayout`.

Making the response nullable is harmless here. The first check is `response !is GetCynoRelAlarmResponse`, which is true for null, so a null response simply returns false and keeps the card hidden. The rest of the visibility logic stays as it is. A test should pin down that a null response and a response of another type both return false, and that `getResponseType()` still returns `GetCynoRelAlarmResponse`. Any Kotlin caller that read these as properties probably needs a look.